In the streaming market information page's sub-menu, highlighting goes wrong. Picking the currently selected item again turns it white. After leaving the top-rank item (id 5003), it stays highlighted alongside the new item. Exactly one sub-menu item, the chosen one, should show the highlight colour.

Right now the handler paints the button for `checkId` with #03D0F8 first. Then it resets the button for `currentSubMenuId` to #FFFFFF, but only when `currentSubMenuId` isn't 5003. That causes two faults. If `checkId` equals `currentSubMenuId`, the reset runs after the highlight and turns the chosen item white. If the previous selection was 5003, nothing ever clears it, so two items end up highlighted. The 5003 exclusion is probably there because that button isn't always present in `subMenuGroup`, and an unguarded cast on a null lookup would crash.

I'll reorder the work so the highlight comes last and always wins over any reset. I'll keep the existing reset for the previous id. I'll also reset the 5003 button to white, but only after checking that `findViewById(5003)` returned a non-null view, which keeps the case where it is missing safe. Tests should cover selecting the same item twice, moving from 5003 to another item, and a group that has no 5003 button.